Several comments in the BER codec, and in related coordinator code, state guarantees about behaviour, invariants or other methods that the code beside them does not enforce or show. They can mislead readers and go stale. They should go, with behaviour left exactly as it is.

In BerCodec, readContent carries a note that its bounds check keeps the int cast and copyOfRange within data. The check is right there, with offset compared against data.length and contentLength against data.length - offset, so the note only repeats it. parseClass explains that the masked two bits make its default branch unreachable, which the switch on (classByte >> 6) & 3 already shows. encodeTagNumber claims stripLeadingZeros always returns a new array, so the caller's bytes are untouched. That is a promise about another method that nothing here checks, and it would quietly become false if that method ever returned its input. HceStackCoordinator has the same kind of narrating comments about status handling and when selectedKey is stored.

I will delete the comments and leave the code alone. I won't rewrite them into more careful wording, because a comment that repeats code or promises something about other code will drift again. Whether encodeTagNumber really leaves the caller's array alone still needs a look at stripLeadingZeros, but that is a separate question. Nothing executable changes, so the existing tests just need to keep passing.